The site search and user login calls send their form fields under keys with stray trailing spaces ("name  ", "password "). As a result the server probably never sees the name or password, so searches and logins fail. Both calls should send fields under the exact names the endpoints expect.

In AQIRemoteMobileServiceImpl, the method that posts to aqiSearchSiteInfos.do puts the search term under "name  " with two trailing spaces. The login call to userLogin.do does the same for "name  " and also uses "password ". RequestParams probably sends keys exactly as given, and the server binds parameters by exact name. So these values likely arrive under names the server ignores, and it treats name and password as missing. "cityId" in the same search call has no padding, which makes the padded keys look like typos rather than something intended.

The fix is to trim the keys to "name" and "password". Nothing else about the request changes: same URLs, same cityId, same FpiAsyncHttpClient.post. Other calls in this class should still be checked for padded keys. A test should capture the RequestParams passed to post and check for the exact keys "name", "password" and "cityId", with no whitespace variants present.